When a photo is resized and the resized copy is cached to storage as a JPEG, a failed compression is currently ignored. The cache may be left holding an empty or truncated file, and the storage is still told the file was updated. Later lookups for that size then find and serve a broken image. A failed write should leave no cached entry and should report that no bitmap is available. That way, bad copies never persist or spread.

Right now, in both branches of RemotePhotoIdBean that cache a resized copy, the code opens an output stream from the secondary or primary file storage. It calls bitmap.compress as JPEG at quality 100, logs any exception, and closes the stream in finally. It then calls notifyFileUpdate no matter what happened. The boolean that compress returns is thrown away. So a false return, or an exception partway through, still results in a notification for whatever partial bytes reached the file. Any later request for the same secondary key probably finds that file and uses it.

I'll capture the compress result in a local that starts as false, so the exception path also counts as failure. I'll check it only after the finally block has closed the stream, so the storage isn't touched while the stream is still open. On failure, I'll recycle the bitmap, call removeFile on the same storage with the same photoId and getSecondaryKey(requiredSize), and return null instead of notifying. Returning null fits with the existing null checks for bitmap, which callers probably already handle, though that still needs a look. Recycling only makes sense if nothing else holds that bitmap, so I should confirm it isn't shared. The same pattern belongs in FilesPhotoIdBean, FilePhotoIdBean and FilenPhotoIdBean, which cache sized copies the same way. A test should make compress return false and also throw. In both cases it should assert that removeFile is called, notifyFileUpdate is not called, and the method returns null.